The shield particle renderer hard-codes its timing values: the earliest point a yield fade may start, and how many ticks that fade lasts. The render manager keeps these same timings as its own values, and nothing links the two. If someone retunes the manager, the renderer keeps fading on the old schedule, and shields look out of step with their logic. The renderer should use the manager's timings so there is one source of truth. Current visuals must stay exactly the same, including the yield alpha curve and the shard tilt angle.

When a particle is yielding, particleAlpha clamps its fade start to at least 3.0F. It then divides the time since that mark by 2.0F and clamps the result to [0,1]. Two other alpha paths further down do the same division by 2.0F, but they skip the minimum of 3. The shard tilt code turns breakPhase into an angle by multiplying by the literal 6.2831855f. All of these numbers are written inline. The 3 and 2 repeat the appear and fade durations that ShieldParticleRenderManager probably already holds as APPEAR_TICKS and FADE_TICKS. That duplication is the real problem: the two files can drift apart without anyone noticing.

I'll read these values from ShieldParticleRenderManager instead of copying them again into a renderer-local constant, because a second copy would bring back the same drift risk. For the full turn I'll use Mth.TWO_PI, which means adding a Mth import. It has the same float value as the literal. The asymmetry between paths is deliberate, and the comments say so: only particleAlpha applies the minimum of 3. So the two later paths get only the fade-length constant and no floor.

I still need to confirm that APPEAR_TICKS is 3 and FADE_TICKS is 2 in the manager, or the visuals will change quietly. The type doesn't matter much. The numerators (yieldAge, a) are floats, so the division stays floating-point even if FADE_TICKS is an int. Math.max with an int APPEAR_TICKS still widens to float. If FADE_TICKS were ever set to zero, the division would give NaN or infinity. The clamp handles infinity, but NaN slips past the comparisons and comes out unchanged, which makes the fade factor NaN. That only matters if someone tunes the value that way, so it's worth checking what the manager allows.

A test should fix the documented example: mark 5 at age 6 gives a yield progress of 0.5 and half alpha. A mark of 1 in particleAlpha should still not fade before age 3. The other two paths should start fading right at yieldMarkAge. The tilt angle for a given breakPhase should be the same as before.